Several UGC editor screens use generic local and lambda parameter names such as view1, imageView2, recyclerView2 and $this$formatTwoDigits. These make the click wiring and view handling harder to read and review. The names should describe what each value is, and behaviour should not change.

In UgcTagFragment, onViewCreated wires the dish type, cuisine and occasion rows to onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. Each lambda receives the tapped view as view1. That name says nothing, and it sits right next to the method's own view parameter, so a reader can easily mix the two up. I'm renaming the lambda parameter to clickedView. Each row still calls only its own handler with UgcTagFragment.this, so the behaviour is unchanged.

The same vague naming appears in other UGC classes. In UgcBasicInfoFragment the click lambdas get the same rename, and the odd formatTwoDigits parameter becomes value. Other locals also get descriptive names, such as parallaxImage, stepNumberView, sideAdapter and secondRecyclerView. This is a pure rename, so in this file I am changing only the three click listeners. No new test is needed; existing UI tests that tap each tag row should still pass.